In the monthly weight chart, weights in stones and pounds whose leftover pounds fall just above 9 but below 9.5 are shown as ".10", so the reading is one pound too high. They should read as 9 lb, and only leftovers of 9.5 or more should be shown as 10.

The stone formatting sends any leftover with `pounds > 9` (or `< -9` for negative weights) down the two-digit branch. That branch adds `leftoverPounds / 100` to `stones`, and for anything under 11 it forces the ".10" suffix. A leftover like 9.2 therefore reads as 10 lb. The single-digit tenths path probably rounds it to 9, which is the value it should show. The cutoff sits at the wrong point: it should be where the value would round up to 10, not at 9. I am moving the bounds to `>= 9.5f` and `<= -9.5f`. That way the two-digit branch only fires when the leftover rounds to 10 or more, and the negative side keeps its symmetry.

I leave the `pounds < 11` ".10" rule alone and only update its comment to say 9.5 to 11. Exactly 9.5 now counts as 10, which matches round-half-up. A test should check that 9.2 shows as 9, that 9.5 and 10.5 show as ".10", and that the negative values mirror these.